On the shop-opening identity page (type 1, titled 开店申请), uploading both ID card photos reports "图片上传成功!", yet the next button still complains that a photo is missing, for example "请重新上传身份证反面照!". The uploaded results are never kept for the shop application, so merchants cannot get past this step. Successful uploads should count toward the shop application, just as they already do for personal tailor applications.

The upload callback in getResult checks for code "000" and shows the success toast. It then records the returned data only when getIntentType is 2, writing personalTailorArray[9] or [10] depending on m_select. For type 1 nothing is written, even though the comment says "仅商户开店时记录上传结果". jumpToNext validates shopApplyArray slots 9 and 10 with TextUtils.isEmpty, so for type 1 those slots stay null unless something filled them before the page opened. I mirror the type 2 branches: for m_select 0 and 1 with getIntentType 1, I write the result into shopApplyArray[9] and [10]. Putting the stores in the success path keeps failed uploads out of the slots. I leave the else branch for the third photo alone, and I correct the Javadoc and inline comment so they describe what happens per page type.

A test should start type 1 with shopApplyArray cleared and upload the front photo. At that point next should still ask for the back photo. After the back photo is uploaded, both slots should hold server upload URLs.